On the downloads screen, Open and Share hand other apps a bare file path. Many apps on current Android cannot read that, so viewing or sharing a downloaded video fails. Video lengths are also wrong. A video over an hour loses its hours, and in half-hour time zones such as India the minutes come out shifted. A file that cannot be read, such as one still being written, can break the list. The screen should show a video's length as total minutes and seconds, show a blank length for unreadable files, and pass videos to other apps in a form they can open.

Right now `VideoAdapter` builds both the view and the share intents with `Uri.parse` on the raw path, and it grants nothing. The receiving app gets a path it usually cannot open. The image screen already uses `FileProvider` with the `.provider` authority for "Set as", and its URIs map under `external_files/InstagramDownloader/`. So the provider setup probably already covers the downloads folder, though that still needs a look. I'll switch open and share to `FileProvider.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION`. Image sharing and "Set as" should get the same grant so the app behaves the same everywhere.

The duration code in `ActivityDownloads` passes the millisecond count to `SimpleDateFormat(" mm:ss")`, which treats it as a date in the default time zone. That drops the hours. In a zone with a half-hour offset it also adds 30 to the minutes. Setting that formatter to UTC would fix the offset but still drop the hours. I'll compute the values directly instead: minutes as `duration / 60000` and seconds as `duration / 1000 % 60`, formatted with `String.format` under `Locale.US` so the digits stay ASCII. This way 3725000 ms reads " 62:05".

`setDataSource` or the metadata parse can throw on a partly written file. I'll wrap the block in a try/catch so that row just gets no duration and the rest of the list still loads.

The test needs to pin a few things. In a new test I'll set the default zone to Asia/Kolkata and restore it in a finally block so other tests aren't affected. In that zone, a one-hour file with a duration of 3725000 must show " 62:05". An empty `CxPart.mp4` must still list with title " CxPart " and time " ". It sorts first, probably because it is the newer file. In the existing open/share/delete test, the view intent's data and the share intent's stream must both equal the content URI and carry the read-grant flag.